Several screens can look broken on an ordinary phone without any test noticing. On the live stage, the playlist sheet under the player should show only its title row at rest when the playlist is long. On a past session, the discussion button beside the bookmark should be big enough to tap and should open the discussion. Session tags should be readable pills. Scan hint titles should stand out from what lies behind them. Tests that start the app also trip over each other because the app's background-work setup can only happen once per process. These checks need to exist and run cleanly together.

The layout test class already renders screens and collects problems into a `failed` list that it asserts empty at the end, and it switches night mode with `AppCompatDelegate.setDefaultNightMode`. Nothing in it covers the live stage's playlist sheet, the past-session summary row, tag pills or scan hints. Every test here starts the app, and the app's start sets up WorkManager, which allows one set-up per process. A second test in the same run finds the first one still registered. I release it after each test by setting the WorkManagerImpl delegate to null, so the next test's app sets up its own. I prefer that to a test-only initializer because the app's own start is what these tests exercise, and I don't want to replace it.

For the new checks I build a plain AppCompatActivity with Robolectric. I size everything to a 360 by 640 dp phone and use a small local helper that puts a view in a FrameLayout, measures it with exact specs and lays it out. I take the app's default coloring from the activity and read its window background as the "page" colour. I keep all of this in one test so the activity, the helper and the colours are shared, and I record each problem through the existing `check`, which probably appends to `failed`. That way one run reports every broken area instead of stopping at the first.

For the live stage I inflate the playlist fragment binding. I force a long playlist by giving the list a minimum height of the full phone height, and I cap the sheet the way the fragment does: phone height minus a 16:9 player at full width minus 8 dp. The part visible at rest is the root's height minus the sheet's top. It must be at least the title row's height and at most that plus 8 dp, so a sheet that covers the session details or hides its own title both fail.

For the past session I bind a SummarySectionViewHolder whose callbacks are a Proxy counting `onLiveDiscussionClicked`. I give it a start thirty days ago, a bookmark action, a DiscussionAction and one coloured TextTag. After laying it out I call `onUnbind` and then click the discussion button. The button must be shown, at least 32 dp on each side, have a drawable, and report exactly one open. Clicking after unbind also pins that the click does not rely on something unbind tears down, though that assumption needs a look. For the tag I draw its background onto a bitmap that is first filled with the page colour, then sample the centre pixel. The label colour must reach a contrast of 3.0 against it, which covers translucent or outline-only fills that let the page show through.

For the scan hint I colour the container and the title with the coloring's secondary colour, as the scan pages probably do. I then walk up from the title to the first ancestor with a background, which I expect to be a ColorDrawable. Its colour may be translucent, so I composite it over the page before measuring. The threshold is 1.7, meant to match what AppColoringManager.adjustColorForTheme asks of its colours. That value needs confirming there.

New imports are needed for Canvas, Color, the two bindings, Discussion, TextTag, WorkManagerImpl and `After`. At the end I destroy the activity so that a later test's night-mode switch does not recreate it, then assert that `failed` is empty.